On an active order, the "change order" sheet offers four edits: the comment, the options, the payment method and the entrance. Today it is not reliable that each edit reaches the server and then appears on the order screen when the user goes back. A rider may change the comment or pick another payment method and still see the old value. This matters because the driver and the billing go by what the server holds, and the rider needs to see what was saved. For each of the four edits, exactly one request should go to the matching order endpoint with the new value. The order screen should then show that value.

This test class already drives an active order end to end. It opens it through `openOrder`, waits with `until`, and checks the fake backend through `api.count` and `api.lastRequest`. The fixed-price test before this one shows the pattern: count calls to an order endpoint, then inspect the `OrderProcessingFragment` view. The change-order flow has no such cover yet. Nothing checks that tapping an entry in that sheet leads to a request and then to a visible change on the order screen. I suspect the edit screens either do not post, or the processing screen does not refresh from the answer when it comes back into view. Part of the fix is in the app and the fake backend, and those still need a close look as I go.

I want to test through the real UI rather than call the repository or view model directly. The bug the user sees is the round trip: sheet, edit screen, request, back to the order, updated text. A shared helper opens the sheet with `orderStatusButtonChangeOrderTextView`. It waits until `ShadowDialog.getLatestDialog()` holds the wanted item and asserts the item is `VISIBLE`, so a hidden entry cannot pass by accident. It clicks the item and waits until the shown fragment's simple name matches the expected screen. A second helper waits for `OrderProcessingFragment` to be back and gives it a short settle before any text checks.

Each edit has its own quirks. The comment and entrance screens have explicit submit controls. The options screen seems to post as soon as a checkbox changes, so that test presses back itself after the request. Under Robolectric the RecyclerViews for options and payment methods do not lay out their own children. I measure and lay them out at 1080 by 1920 before calling `getChildAt`. For payments I first wait until the adapter has more than one item, because the list loads asynchronously. The second row should be the personal account, and the request body should say `personalAccount`. I keep that row's text so I can compare it with `orderStatusNamePayTextView` later, and I don't hard-code a label. For the entrance, the shown text is probably built from `R.string.entrance_short` plus the number, so I build the expected string the same way.

Outside this file, the fake backend probably needs to answer POSTs to `1.0/orders/{id}/comment`, `1.0/orders/{id}/options`, `2.0/orders/{id}/payment-method` and `1.0/orders/{id}/submission-details`. Later reads of the order should reflect the new values. The options test also assumes an option labelled "Child seat" is on offer, and that choosing it sends an id containing "11". The fixture must provide that. On the app side, each edit screen must fire its request. The processing screen must re-read or re-render the order when it is shown again, not keep a stale copy.

The request checks use `== 1` on purpose and not "at least one". A double submit or a repeated post on resume would be its own bug, and this pins it down. The id in the counted path comes from `orderAt(null)`, so the request has to target the opened order and not some other one. The body checks are loose substring matches. They prove the new value is sent without tying the test to a precise JSON shape.

The final assertions check the screen after returning: the comment text, "Child seat", the payment label, and the entrance string. That is the part the rider sees. In the options, payment and entrance tests, I pass `screen(processing)` or the pair of payment strings as the assertion message, which makes a failure readable without a debugger.